The StatsOverlay keeps its BoundAction in a field called `localized`, and the constructor parameter has the same name. Nothing about it has to do with localized strings. It is the object through which the overlay reaches the PlaybackController (pause state, seeking, the player view) and dispatches command ids, such as an item id or the timeout action text. In TaskRunnable the local copy is even called `localizedStrings`, which misleads anyone reading the tick logic. The field should be named for what it actually does, so the overlay's playback and command paths are readable. Behaviour must stay the same.

Right now StatsOverlay stores its BoundAction as `localized`. In the tick branch of TaskRunnable (case 2), that field is copied into a local named `localizedStrings`. The branch then casts its `target` to PlaybackController to read `playerView` and `isPaused()`. When elapsed reaches timerMs it calls `dispatch(text)` with the cleared timeout action. OverlayTask uses `overlay.localized.target` to seek, and ItemClickListener dispatches an item id through it. None of these uses are about localization. The object is a command and playback channel, and the name hides that.

I'll rename the field and constructor parameter to `commands`, along with every reader. That covers the ControlsCallback, FocusChangeListener and ActionCallback built in the constructor, OverlayTask, ItemClickListener, the class comment that mentions `localized.target`, and here the local in the tick branch. I'm keeping a local variable rather than reading `statsOverlay.commands` inline at each use. That keeps the edit small and leaves the throttling and progress logic untouched.

Nothing about behaviour changes. The 250 ms elapsed step, the clamping, clearing `timeoutAction` before dispatch, and the unconditional repost all stay as they are. The public field changes its name, so every other reference in the project has to be found and updated, or the build breaks. Those references probably include further files that build StatsOverlay or read the field. A search for `.localized` should settle it. No new test is needed beyond confirming that the project compiles and that the existing tick, seek and dispatch behaviour still passes.